The routing requests, both route calculation and elevation, always go to one fixed host that is written into the code. Teams cannot point an app at a staging or local routing server, for example one reached from an emulator on a custom port, without changing the SDK. Apps should be able to override the routing host with a string `<meta-data>` entry in their manifest under `com.zendelix.sdk.routingServer`. Apps that do not set it should keep today's behaviour. This makes it possible to test against other routing backends without shipping a modified SDK.

Right now `RoutingApi` sets the URI authority to a hard-coded host in three places. Two are in the route request: one branch uses the first entry of `routingSources` as the path segment, and the other falls back to `RoutingSource.OAC` when the list is empty. The third is in `creatElevationRequest`. The scheme is always https, and the paths after the host are "<source>/route" and "elevation". Because the host is a literal, nothing short of editing the SDK can redirect these calls. I still need to check whether `createRoutingTreeRequest` builds its URL on the same host.

I want a manifest `<meta-data>` override rather than a new `Configuration` field. A manifest value lets a debug build or a build flavor point at another server without touching the code that builds the SDK. `NavigationApi` needs the same kind of override for its numbered hosts, so I'm putting the lookup in a shared helper, `ModuleUtils.hostSetting`. It takes the OA instance, the key and a default. `RoutingApi` gets a public `ROUTING_SERVER_KEY` constant and a private `getRoutingHost()` that passes the current literal as the default. All three authority calls then go through `getRoutingHost()`, so route and elevation always agree on the host.

The helper has a few edge cases. If the `OABase` is not an `OA`, there is no Android context, so it returns the default. If the meta-data bundle is missing, the value is empty, or the package lookup fails, it also falls back to the default. The value goes straight into `authority`, so a "host:port" string should work, which is what local servers need. The scheme stays https, so a plain-http local server will not work with this. The manifest is read on every request, which is a cost but probably small next to the network call.

Tests should check three things. Without the meta-data, both route and elevation URLs keep the default authority. With the meta-data set, both use the configured value, including a port. An empty string falls back to the default. The path segments and the key and proj query parameters must stay the same in every case.